The ProcessPages class has a misspelled dismiss flag, isDissmised, and its dialog callbacks take a parameter with an unhelpful name. Spell the flag correctly and give the parameters a clear name. The code should read cleanly and match the naming cleanup happening elsewhere in the project.

ProcessPages implements the dialog's cancel and dismiss listeners. onCancel sets cancelProcess to true. onDismiss sets a field spelled isDissmised to true. Both callbacks take a DialogInterface named p. A second ProcessPages class in the project has the same misspelled field, with callback parameters named arg0. I am renaming the field to isDismissed there too, and both sets of parameters to dialog, so the two classes stay in step. The same pass fixes the BlacWhite enhance method names elsewhere. This is a pure rename, and neither callback's behaviour changes.

The risk is any reader of the old field name. The field is package-visible, so I still need to check every reference in this class and in classes that share its package, and update them. Otherwise the build breaks. Renaming a listener parameter has no effect outside the method. No new test is required beyond a clean compile. An existing test that cancels or dismisses the dialog should still see the flags set.